Visibility is set with raw integers (0, 4, 8) throughout the UI code, including the album observer that toggles the content view. Readers must remember what each number means. Use the named Android visibility constants instead, so the intent is clear and behaviour stays exactly the same.

In AudioAlbumObserver.onChanged, a local visibility starts at 0. In the Boolean branch it becomes 8 when the value is true, and that result is passed to audioAlbumBinding11.content.setVisibility. So true hides the content and false shows it. The numbers match View.VISIBLE and View.GONE, but nothing in the code says so. The same habit appears in the sibling observers, runnables and adapters. One adapter even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows how opaque the literals are.

I'll use View.VISIBLE and View.GONE here and import android.view.View, since the file currently imports only ViewGroup. Writing ViewGroup.GONE would also compile, but it is less clear. The values are identical, so the branch logic and the cast behaviour for types 0 and 1 stay the same. The other files get the same treatment, including INVISIBLE where 4 is used, and the explanatory comment can go. A test only needs to check that true sets GONE and false sets VISIBLE on content.